The information tab's view model does not read as ordinary LiveData code. Several different operations, such as adding a source, reading the current list and publishing a result, all go through calls to a method named `a`, so it is unclear which one is meant where. It also calls the article-list and article-views endpoints by names that no longer match the API client. The view model should use the standard MediatorLiveData/MutableLiveData calls and the client's current endpoint names. Its behaviour must not change: the list shows first, and view counts are merged in when they arrive.

Here is what InfoViewModel does today. The constructor hooks the views repository's LiveData into mResultLiveData with a two-argument `a`. applyViewsCounts reads the current news list with a no-argument `a()`, copies view counts from each ViewsEntity onto the news items, and publishes a deep copy with a one-argument `a`. mergeResultLiveData registers mListLiveData the same way, with loadVisits as its callback. loadVisits publishes a copy right away, collects the ids whose view count still needs fetching, and asks the repository to load them. provideDataObservable fetches pages for the "资讯" type group. So one unclear name covers three different operations, and the two API calls go through names that the client no longer offers under those labels.

The fix is to map each call to what it does. The two-argument form becomes addSource, the getter becomes getValue, and the one-argument publish becomes postValue. I choose postValue over setValue for two reasons. NewsViewsRepository gets the same clean-up and will publish with postValue too, and postValue works from any thread, so these callbacks do not need to know where they run. The endpoints become getArticleViews and getNewsDigest. I still need to check that those names exist on the API interface with the same parameters.

One edge case comes from postValue coalescing values. If loadVisits posts its immediate copy and applyViewsCounts posts again before the main thread runs, observers see only the later list. That is acceptable, because the later list already holds the counts. The deep copy stays. The comments explain that partial refresh needs new list and item references, so this remains true. The null guards stay as they are. If either list is null, no counts are merged, but the deep copy of newsList is still posted, so deepCopy has to cope with null. The repository's failure path posts null, and that reaches applyViewsCounts.

OriginalViewModel follows the same pattern, with its own type group and identical renames. StrategyAdapter, ConcernAdapter and NewsViewsRepository need the same clean-up of scheduler and LiveData calls. A test, run with an instant task executor, should pin down four things. A new list is published as a distinct copy. Counts from matching ViewsEntity ids end up on the matching items. A null views list still publishes a copy. The repository is called only when some ids were collected.